The NFC APDU handling in the SDK's nfc.apdu package still does its hex conversion and AES encryption through the SDK's own net-package helpers (ByteUtils and CryptoUtils). The shared library has its own AES and hex code, so the SDK carries two copies of the same logic, and they may drift apart. The APDU code should use the library's hex and AES helpers, so that both code paths rely on one implementation. This must not change a single byte of what goes to the lock, the MAC read from a tag, or the hex shown by an APDU's string form.

CommandApdu does three things with these helpers. It reads a MAC from the incoming APDU, turns it into hex with ByteUtils.toHexString and formats it with NetworkUtils2.formatMacAddress. It builds the reply either from Unit8.EncryStrHex output, decoded with ByteUtils.hexToBytes, or by encrypting the tag bytes with the password bytes through CryptoUtils.encrypt. If the floor bit is set and the floor string is not empty, it appends the decoded floor bytes. BaseApdu.toString also goes through ByteUtils. LockRequest already calls AesCrypto.encrypt and Utils.genFrameData, so the library is the natural single home. The job is to point these calls at Utils.stringToHex, Utils.encodeHexString and AesCrypto.encrypt.

The risk is behaviour that differs quietly. Utils.encodeHexString writes upper-case digits. For the MAC that probably doesn't matter, since formatMacAddress upper-cases each pair anyway. For BaseApdu.toString it could change the case of logged hex, so I need to check what ByteUtils produced. Utils.stringToHex divides the length by two and drops a trailing odd character. It throws on non-hex text. I need to check ByteUtils.hexToBytes for odd lengths and for null, because the password or floor string goes straight in. The most important check is that AesCrypto.encrypt takes the same arguments in the same order as CryptoUtils.encrypt, data first and key second, as LockRequest's call suggests. It also has to use the same cipher mode and padding. If either differs, the reply length changes, and so do the offsets where the floor bytes go.

Any other users of ByteUtils and CryptoUtils in the SDK should move over the same way, so the old helpers can be removed later. A test should fix known inputs and check the exact reply bytes: for a given password and the tag bytes, with and without floor data, and for the Unit8 path. It should also check that a known MAC field turns into the expected colon-separated upper-case address, and that toString gives the same hex as before.